The image-loading overloads in GB_NetWorkUtils that take a listener store the boolean from startLoadImage, check it with an if, and then return true or false by hand. This is noise that static analysis flags. The methods should return the result directly, with the same behaviour, so the utility class stays easy to read alongside the other cleanups going in.

The two listener overloads of loadImage work the same way. One takes an ImageView and uses GB_ImageCacheTypeAll; the other takes a Button and uses GB_ImageCacheTypeNone. Each passes null and 0 to startLoadImage, stores the boolean in result, then branches to return true or false. The branch only hands back what startLoadImage returned, so it adds nothing. The fix is to return the call's result directly. Since startLoadImage's result is a boolean primitive, it can't be null, and no edge case changes.

I leave the arguments alone, including the different cache types for ImageView and Button. Any question about those belongs in a separate change. The same kind of tidy-up is going into the activity manager, database utils and view classes, so this fits that sweep. No new test is needed. A quick check that both overloads still return whatever startLoadImage reports, true or false, would confirm the behaviour is unchanged.